The preference sub-screens (ringtone and vibration, aggressive notify, snooze length, category names, popup notification, quiet time and date/time style) each derive straight from the AndroidX preference fragment. Each repeats the same two-argument onCreatePreferences override and takes a savedInstanceState it never uses. Because they share no common parent, there is no single place to put behaviour that every settings sub-screen should have. I want these screens to sit on one shared settings-fragment type, with a simpler way to load their XML, while every screen looks and behaves exactly as it does now.

Today the activity reads the "bSCREEN" extra into screenKey and compares it against the string keys for each screen. The matching branch sets the title and, for most screens, shows a subheader with a description. It then calls getSupportFragmentManager().beginTransaction() and adds the screen's fragment to content_wrapper. The date/time branch uses replace instead. All seven nested fragment classes extend PreferenceFragmentCompat and implement OnSharedPreferenceChangeListener. In onCreatePreferences(Bundle, String) each one calls setPreferencesFromResource(resId, rootKey), then usually calls onSharedPreferenceChanged(null, "") to fill in summaries.

The need is structural rather than a bug. The sub-screens have no shared ancestor of their own, so anything common has to be copied into every class. I plan an abstract base in a prefs package that extends PreferenceFragmentCompat. Its final step for the framework's two-argument onCreatePreferences forwards to an abstract onCreatePreferences(String rootKey). It also offers a setPreferencesFromResource(String rootKey, int resId) that calls through to the framework version. Each nested fragment then overrides only the one-argument form and uses the new helper.

I could add a base that only extends PreferenceFragmentCompat and leave the overrides alone, but that keeps the unused Bundle parameter in every subclass. I could also pull the shared onResume/onPause listener handling up into the base. That is a bigger behavioural move, though. Listener registration is tied to the resumed state and to each fragment's own onSharedPreferenceChanged, so I leave it where it is for now. The helper's argument order is flipped to (String, int). The types differ, so it is a true overload of the framework's (int, String) method. The call inside the base resolves to the superclass method and cannot recurse. I still need to check that none of the subclass bodies read savedInstanceState, because after this they can no longer see it.

In the activity I also pull the fragment manager into a local FragmentManager declared before the if chain and assigned inside each branch. This makes the same kind of edit the top-level preference activity is getting. It brings an import of androidx.fragment.app.FragmentManager and drops the PreferenceFragmentCompat import here, since nothing in this file names it any more. The local is never read when no branch matches, so leaving it unassigned in that path compiles fine. It does not change the current empty-content outcome for an unknown key. Each branch keeps its add or replace exactly as now. A missing extras bundle or key still throws, as the existing comment says.

Edge cases to watch: the rootKey must still reach the framework unchanged, even though it is normally null for these screens. The initial onSharedPreferenceChanged(null, "") call must still run after the resource is inflated, which holds because the order inside each body is untouched. The top-level settings activity also names a SettingsFragment. I should confirm which class it resolves to there and that the new prefs type does not clash with it through imports.

A test should launch the activity once per screen key. It should check that the expected fragment class sits in content_wrapper and that the screen's preferences are inflated, for example that findPreference("K_CategoryName_c1") is non-null on the category names screen. It should also check that the title and subheader still match each key.